The associated-DEP helpers in the network utility read as if they take a URI, a path, a payload and a "time window". In fact the arguments are a path containing a {tenantId} placeholder, a client ID, an AES key and a tenant type, and the default of 47 is described as a time window. Certificate and trust-store requests pass bare numbers like 0x30 and 48. The signatures, comments and call sites should say what each argument means, and callers should use named tenant types so the code is easier to read and harder to misuse.

Today the four-argument newAssociatedDEP in NetworkUtil calls the five-argument overload with a literal 47 and calls it a time window. That overload passes uri!! straight to DWSessionFactory.newAssoDep. There, the first string has every "{tenantId}" replaced using getTenantFromType on the last int. The result, together with the other two values, goes into ProtocolAssociatedDEP. So the "uri" is really the path, the "path" is a client ID, the "payload" is an AES key, and the "timeWindow" is a tenant type. The factory's own parameter names (dwdeviceId, depVersion, tenantById, tenantID) are just as misleading, so I am renaming both layers and fixing their comments and javadoc together.

I am keeping the argument order and the overload shape rather than reworking the API. That makes this a pure rename for existing callers. The !! stays on the first string, now called path, so a null path still throws NullPointerException instead of GeneralException, and the comment should say so. The default moves from 47 to the TENANT_MAIN constant on DWRequestBase. I still need to confirm it has the same value; if it does not, the default tenant resolution changes for every four-argument caller. The same goes for the certificate-chain, issue-certificate and trust-store requests: they move from 0x30 and 48 to TENANT_MONETIZATION, which should equal 48.

A test should pin down that the four-argument form resolves the same tenant as the explicit main tenant type. It should check that the monetization requests still produce the same substituted path. It should also confirm that a path without the placeholder, such as a custom monetizationUrl, passes through unchanged, and that a null path still throws NullPointerException.